On the enroll/login screen, a user's type is recorded app-wide as soon as the registration request goes out, even if registration fails. Later screens can then act on a wrong user type. Also, starting a WeChat or QQ login can inherit leftover retry state from an earlier attempt. Both should behave correctly on every fresh attempt.

Right now the registration request method writes usertype into MyApplication.type before the EnrollPwdPostThread even runs. dealResult2 then reads MyApplication.type in its success branch (error_code 0) to pick the index for MainActivity. A failed registration still overwrites the global type. I'll move the assignment into the case 0 branch of dealResult2, just before it is read. That way the global only changes on success, and the type==1 check still sees the value it expects. The failure branches should leave MyApplication.type untouched.

Separately, the WeChat and QQ click handlers call loginWeiXin/loginQQ without clearing LoginUtils.count. That counter probably tracks attempts or callbacks across logins, so a second tap can start from a stale value. Resetting it to 0 in both cases gives every third-party login a fresh start. NormalLoginActivity has the same handlers and needs the same reset. A test should check that a failed registration leaves MyApplication.type unchanged, and that repeated WeChat/QQ taps behave like the first.